When a paragraph with several text lines is rendered, its frame ends up only as tall as a merged single line. The lines then overlap or spill past the border. Each line should get its own vertical space inside the frame. A null line or component should not break rendering.

Where the paragraph frame is computed, the method returns mergeFrames(null, allTextRect) as it is. That merge probably takes the largest extent across the line bounds, which suits the width. But lines stack vertically, so the height should be the sum of every line's height, not one line's. An earlier loop already sums heights for the border calculation, but it calls getHeight() on entries that may be null. I'll keep the merged bounds for width and position and then set their height to the summed total, counting null entries as zero. I'll make the same null check in the existing sum and skip null components in the loop that calls applyBounds.

Making the frame taller only helps if components take the height. BorderedRect now grows when the given height exceeds its content height. AbstractShape.copyFrom copies the raw width and height, so a reused Stamp does not carry a larger earlier size forward. A test should render four or more lines and check that the ink forms one separate horizontal band per line, inside an intact frame.